The detail-page views (the address row and others) take a nullable Context and call the toast widget via the opaque names `b_2.a(...).a()`. That reads badly and doesn't match the current widget library API. The views should require a non-null Context and show toasts through the library's readable toast API. Behaviour must stay as it is: "商家暫無提供電話服務" when the phone is tapped with no number, and "已複製地址" after a long-press copy.

PoiAddressView declares its constructor as `context: Context?` and passes it straight to FrameLayout. It uses `context.resources` and clipboard services without any null handling, so the nullable type adds nothing. The same nullable signature appears in PicGridView, PhotoHeadView, DishItemView, PoiRecommendView and PoiRecommendItemView. I'm tightening all of them to `Context` together so they stay consistent, and Kotlin callers won't need to pass null. The toasts go through `b_2.a(view, text, duration).a()`. That name is unclear and hides what the call does. The widget package exposes `CustomToast` with `make(...)` and `show()`, so I'm switching to that, with the same view anchor, text and `Toast.LENGTH_SHORT`. That covers both the no-phone branch and the long-press copy handler, which still returns true.

Other files move to the library's current API in the same pass, such as StarView's setter methods in PoiRecommendItemView. Other callers of `b_2` and any Java callers passing a nullable Context still need a look. A test should check two things. A tap with no phone number shows the no-phone toast and sends the "無電話" label. A long press puts the address on the clipboard and shows "已複製地址".